Event codes and room-type extras are written as bare integers all over the live-room code, for example 111132 and 111131 for minimizing, 112233 and 112234 for the room_type extra, and 12312, 1111, 11114, 111254 and 1113333 elsewhere. Senders and receivers only stay in step if someone types the same number in two places. Nothing ties a sender to its listener, and a typo fails silently. I want every such code defined once in a shared place and referred to by name, so the two ends cannot drift. Behavior and values must not change.

In this video-room fragment, clickMessage posts event 146 and then an Event with code 111132 that carries enterRoomResponse, then moves the task to the back. Three settings entries (the one that also passes nickname and role, RoomSettingActivity, and RoomAnnouncementSettingActivity) each put room_type 112233 into the intent. The audio fragment does the same with 111131 and 112234, and the video activity sends 111132 again from its back, minimize and onBackPressed paths. The receivers of room_type and of these events live elsewhere and compare against literals of their own. That duplication is the whole problem. Nothing is broken today, but one mistyped number would split a sender from its listener with no error.

I am putting the codes as named constants in one holder, com.live.jk.constant.ExtraConstant, because the fragments, activities, HeartBeatUtil and ShanYanConfigUtils already cross package lines. A per-class constant would just move the duplication. An enum would change the int contract of Event and of the intent extra and touch far more code. The names are MINIMIZE_ViDEO, MINIMIZE_AUDIO, ROOM_TYPE_VIDEO, ROOM_TYPE_AUDIO, CHARGE_CODE, EVENT_DIALOG, DESTROY, EVENT_FINISH and EVENT_SHANYAN_FINISH. I keep the odd casing of MINIMIZE_ViDEO as it stands, since renaming it now would only cause churn. Each value must equal the literal it replaces, or the receivers that still use bare numbers will stop matching.

In this file only the four literals change. The call order stays the same, including moveTaskToBack running before startActivity in the first settings entry and after it in the other two. Receivers of room_type and of the minimize events in RoomSettingActivity, RoomAnnouncementSettingActivity and wherever the events are subscribed still need a look, and I should switch them to the constants too. A useful test asserts each constant's numeric value and checks that clickMessage posts MINIMIZE_ViDEO with enterRoomResponse attached.